The key bit values (up, down, left, right, fire, soft-left, back) and several screen-state numbers are copied in more than one class. The player input handler keeps its own private copies of the direction and fire bits. The canvas wrapper keeps its own copies and also returns bare numbers when mapping key codes. The level code calls states by raw bytes such as 19, 20 and 23, and waits for "any key" with -1. If one copy changes, the others drift out of step without warning. There should be one source of truth for these values, with behaviour left unchanged.

Right now PlayerState declares private KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE as 4096, 8192, 16384, 32768 and 65536. Its update step tests these against GameCanvas2.isKeyPressed for three things: moving lanes between 0 and Level.roleCount - 1, cycling currentGun with a wrap modulo guns.length, and firing. GameCanvas2.keyBit hands back the same numbers as bare literals. GameCanvas already defines identical constants, but they are private. The duplicates match today only because someone typed the same numbers in each place.

I'll make the key constants in GameCanvas and the state constants used elsewhere package-visible instead of private. Then PlayerState can drop its private block and refer to GameCanvas.KEY_UP and the rest, so the bits it reads come from the same place that keyBit uses to produce them. I prefer this to a new shared constants holder. GameCanvas already owns the state machine and the key set, the classes probably all sit in one package, and this keeps the change small. GameCanvas2, Level2 and TextRenderer get the same treatment: casts like (byte) GameCanvas.STATE_READY replace the literals. KEY_SELECT can then be written as KEY_SOFT_LEFT | KEY_FIRE, which equals the old 4259840. KEY_ANY stays -1, which matches what Level2 passed before.

Every value has to match what it replaces, so the compiled behaviour should not change. All state values fit in a byte, so the casts are lossless. A quick check should confirm three things: keyBit still maps each game action to the same bit, lane changes stop at both ends, and gun cycling wraps both ways. I should also grep for any other leftover literals such as 4096 or (byte)16 that refer to these constants.